On the Sokkia rover screen, the "connect last" row reappears on resume whenever a Bluetooth address and PIN are stored, even when the rover link type is ExtendSource. That shortcut makes no sense for that link type, so the row should stay hidden then.

In onResume, I check whether GpsConfigManager holds an empty Bluetooth address or an empty PIN. If either is empty, the Layout_Connect_Last row is set to GONE; otherwise the else branch runs. As the comment says, onResume runs after onCreate on every resume, so it overrides whatever visibility loadSettings chose. The result is that for an ExtendSource link the row shows whenever Bluetooth credentials happen to be stored. Probably loadSettings already hides it for that case, but onResume undoes that.

The fix is to add roverConfig.settings.linkType == ExtendType.ExtendSource as a first condition in the hide branch, so the row stays GONE whatever credentials are stored. Putting it in onResume is better than relying on loadSettings, because onResume always has the final say. I'll update the comment to match. A test should check that the row is hidden on resume for ExtendSource even when both address and PIN are set. It should also check that other link types with credentials still show it.